Our Robolectric tests keep several copies of the same recursive view-tree search. The base class has one that finds an EditText in a dialog, the main-screen test has one for the indeterminate spinner, and the diary test has one for the visible ListView. Each copy differs only in what it matches. We want a single shared lookup that any test can use with its own condition, so that new tests stop copying the walk again.

Today findEditText in the base class does a depth-first walk. It checks the view itself first, then goes through each ViewGroup's children in order and returns the first match, or null. findSpinner and visibleList repeat that exact loop with a different test. I'll replace findEditText with one generic helper in the base class. It takes the root and a Predicate<View> and returns the result as T extends View, so callers such as the spinner lookup can assign a ProgressBar without casting. The cast is unchecked, so I'll suppress that warning and accept that a predicate that doesn't actually imply the type will fail at the call site. A Class parameter could make it safe, but it couldn't express conditions like isIndeterminate or visibility.

The order, the "root included" rule, and the null when nothing matches all stay the same as before. After that, I'll switch the dialog text entry, the spinner lookup in MainScreenTest, and visibleList in DiaryTest over to the helper. Then I'll delete their private copies and the ViewGroup import that is no longer used. The existing tests that exercise these lookups should keep passing unchanged.